The red-packet advert detail screen crashes or shows the wrong information in several cases. The advert, store name and amount are shared between screens, so a newly opened one can show another advert's store and amount. If the advert request returns nothing, the screen crashes. Tapping the home button before the advert has loaded also crashes. A claim that succeeds before the advert details arrive crashes while the success dialog is being built. The screen's timer also keeps running after the screen is closed. Each screen should use only its own advert, cope with it being missing, and stop its timer when closed.

Right now `adv`, `storename` and `costone` are static fields. They belong to the class, not to a screen, so they outlive the activity and are shared by every open instance. The advert response callback assigns `adv` and passes it straight to `initData`, and `initData` fills the other two. When the claim request returns "success", the dialog text is built with `Double.parseDouble(costone)`, halved and formatted to two decimals. The `btn_home` handler reads `adv.getFateid()` to start `FriendInfoActivity`. `onDestroy` removes the pending claim runnable but leaves `timer` alone.

Every crash comes from assuming the advert has already arrived. Because the fields are static, that assumption sometimes holds only by accident: a previous screen's values are still sitting there, and that is exactly the wrong-store bug. If the advert task hands back null, `initData(null)` probably fails as soon as it touches the advert. If the claim succeeds first, `costone` is null, or stale, and parsing it fails or shows the wrong amount. `btn_home` dereferences a null `adv` if it is tapped early.

Making the three fields plain instance fields is the direct fix. I considered keeping them static and clearing them in `onCreate`. That still lets two live instances overwrite each other, and it keeps the lifetime confusion, so I won't do it. Once the fields are per instance, the null cases become real states that each reader has to handle. I only call `initData` when the response is non-null. The `btn_home` case simply breaks out while `adv` is null, because there is no fate id to open yet. I could make the claim dialog wait for the advert, but that means coordinating two async tasks. Instead, when `costone` is null the dialog shows a generic success message without the store and amount. The user still learns the packet was won and where to collect it. The comments describing the shared static behaviour need rewording to match.

On edge cases: I key the dialog fallback on `costone` only. `initData` probably sets `storename` alongside it, but I should check that, or the store could read "null". Adding `timer.cancel()` in `onDestroy` assumes `timer` is always created before destroy can run. I need to confirm that on every path, including the one where `rmhandler` is set. An unparsable `costone` string would still throw, and this work does not address that.

Tests should cover these cases:
- A null advert response leaves the screen up without a crash.
- Tapping home before the advert loads does nothing.
- A successful claim before the advert arrives shows the generic message.
- Two screens opened one after the other each show their own store and amount.
- Destroying the activity cancels the timer, and no callback fires afterwards.